The base activity that the main screens extend cannot be read or maintained. It extends a parent class with an unclear name. It builds dialogs, posts events and shows toasts through helpers whose names say nothing. Its billing code works by poking at the billing library's internal fields and raw JSON. Any change to the ad-removal purchase, the update and maintenance prompts, or the rate and share flows is a guess, and a library update could break it without warning. It should use the ordinary public AppCompat, EventBus and Play Billing APIs, and every flow should behave the same as it does today.

Right now `RemoveAdsActivity` extends `b.b.k.m` and keeps its dialogs as `b.b.k.j`. It builds them with `b.b.k.j.a_2` and gets buttons through `dialog.a(...)`. Events go through `f.a.a.c_2.b().f/j/l`, subscribers are tagged `@f.a.a.l`, and toasts go through `t.p`. The billing part is the worst. `onCreate` builds a `c.a.a.a.f_2` by hand with a null-listener guard that can never fire. The purchases listener reads `purchaseState` and `acknowledged` out of `purchase.c` as raw JSON and turns state 4 into a local "pending" code. It then casts the client to the concrete class and copies the library's own acknowledge internals, down to `zzb.zzj` logging and numbered error reports. None of this can be reviewed, and it is bound to one library build.

I'll move the class onto the public types. It will extend `AppCompatActivity`, use `AlertDialog` and `AlertDialog.Builder`, and get buttons with `getButton`. Events will use `EventBus.getDefault().post/register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)`, and toasts will use `AppHelper.showMessage`. For billing, `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()` replaces the hand-built client. The listener becomes a `PurchasesUpdatedListener` that uses `getResponseCode()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. It then calls `billingClient.acknowledgePurchase` with `AcknowledgePurchaseParams`. The acknowledge listener becomes an `AcknowledgePurchaseResponseListener` whose callback stays empty, because the result was never handled before either. I could keep the JSON reads and only rename things, but that leaves the class tied to field names inside the library. The public builder also handles client readiness and token checks itself, which the old code did by hand.

The edge cases are in the purchase loop. The old code treated a missing `acknowledged` as true and mapped anything but state 4 to purchased. With the public getters, I rely on purchased being 1 and pending being 2, so the `purchaseState == 1` check keeps pending purchases out. After the acknowledge request is sent, the flow still sets `key_purchase_status` to 3, logs analytics, posts the refresh event and calls `recreate()`. The theme id write has to go to wherever the saved theme value now lives. That target is `DefaultValues.NO_VALUE`, which is an odd home for a theme id. I need to check that the next screen actually reads the id from there and that no shared default gets overwritten.

Other files have to move with this one. `RemoteConfigManager` now exposes its Firebase instance as `remoteConfig` rather than `config`, so every `remoteConfig.config.get...` call here changes. `BillingPurchaseListener` becomes a `BillingClientStateListener` and launches the flow on the public client. `SettingsFragment2` and `MainActivity` switch to the same dialog, EventBus and helper types. `MainActivity` now uses the inherited `remoteConfig` and `bannerAdLoaded`. The click-listener classes used here get new names, such as `FinishAppClickListener`, and those must exist. I'm also adding a main-looper `taskRunner` executor so subclasses can post start-up work after the current frame without each building its own `Handler`.

Imports need care. `TextUtils`, `JSONObject`, `ThemeHolder`, `zzb` and the `c.a.a.a.*` names go away. `Handler`, `Looper`, `Executor`, `DefaultValues`, `AppHelper` and the billing API types come in. The `postRefreshEvent` static signature stays the same, so its callers don't change.

Tests should pin down several things. A purchase update with response code 0, state purchased and not acknowledged calls `acknowledgePurchase` with that purchase's token. It also stores status 3 and posts `AdSettingsChangedEvent`. A pending or already-acknowledged purchase does none of this, and neither does a non-zero response or a null list. The activity should register with EventBus in `onStart`, unregister in `onStop`, and receive the rate, share, feedback and flag events on the main thread. The maintenance and forced-update dialogs should still show only when no dialog is already showing.